The character picker no longer fits the rest of the editor. It still stores the chosen glyph and clears the editing flag in a separate text-state holder, returns to the editor through an old canvas reference, and draws its title as a coloured bar. Neighbouring screens already use the current editor canvas, text fields and icon title bar. After picking a character, the glyph should reach the text tool the editor actually reads, and both exit keys should return to the live editor. The title should carry the same icon as other screens, so the project builds and looks consistent.

Today CharPickerCanvas steps charCode between 32 and 255 and recomputes currentChar in paint with BitmapFont.asciiChars.substring(charCode-32, charCode-31). On the choose key it sets PaintCanvas.dirty, sets PaintCanvas.menuLabel, clears TextState.editing, stores the single character in TextState.text, and calls PaintCanvas.showDisplayable(TallaVex.editorCanvas). The exit key also goes back through TallaVex.editorCanvas. The title comes from UiPainter.drawTitleBarColored with PaintCanvas.titleColor. The other screens being brought in line, such as HelpCanvas, FileNames and BrushSizeCanvas, now return to TallaVex.pCanvas1 and draw titles with drawTitleBarIcon and PaintCanvas.titleIcon. So this file is the one that still points at the old names.

I am renaming the references and leaving the logic alone. The text and editing flags probably live on PaintCanvas2 now, so the picker should write PaintCanvas2.text and PaintCanvas2.editing. Both exit paths should go to TallaVex.pCanvas1, and the title should use drawTitleBarIcon with titleIcon. I could keep a small TextState shim that forwards to the new fields, but that would leave two places to look for the same state. Matching what the sibling screens already do is simpler. The header comment that names TextState needs the same update so it does not mislead.

The order stays the same: dirty, then menuLabel, then editing=false, then text, then the display switch. The substring bounds are unchanged, so code 32 still reads index 0 and code 255 reads the last one. I still need to check that PaintCanvas2 really exposes static text and editing fields. A useful test is to pick code 65 and confirm that PaintCanvas2.text equals asciiChars index 33, that editing is false, and that the shown displayable is pCanvas1. The exit key should leave the text untouched.